The BI library's page identifiers are moving out of the nested BiPage enum inside BiConstants to a dedicated page-route type in the analytics package. The home-page brand click listener still points at the old location, so it will stop compiling once the old enum is gone. It must use the new location while reporting exactly the same page value.

Today the brand-item click listener in NewHomeFragment imports com.seldevan.bi.BiConstants.BiPage. When the click is not a fast click, it opens the brand aggregation and then calls trackSearchBrandView, passing the brand id, "7.", the referrer page, the 1-based position, BiPage.HOME.getValue() and the tag. It then sends the "1_15_1" Analytics event. The only thing that needs to change is where the HOME page constant comes from. The BI package now exposes com.seldevan.bi.analytics.PageRoute, and other fragments such as CategoryFragment and SeckillProductDetailFragment are switching to it as well. Those fragments also have unrelated renames (destroySignal to lifecycleBinder, initView to initViews, showEmptyMessageWithIcon to showEmptyMessageWithImage) that don't touch this listener.

I'm swapping the import and using PageRoute.HOME.getValue(). I'm not adding an alias or keeping BiPage around, because a full migration across the codebase keeps one source of truth. Everything else stays as it is: the fast-click guard, the position + 1 offset and the Umeng event. I still need to confirm that PageRoute.HOME returns the same string BiPage.HOME did, so the reported pages don't change. A test should check that trackSearchBrandView receives the HOME page value and the 1-based position.